Fuzzy dictionary lookups in DefaultDictPolicy match nothing. Typing part of a code or name into a dictionary search returns no items, although exact matching works. Fuzzy search should find every item whose column contains the typed text, ignoring case.

When isFuzzyQuery is set, the loop over columnNames appends "UPPER(table.col) LIKE ?" and pushes the value into queryValues with literal single quotes around the percent signs. The value is bound as a parameter, so those quotes become part of the pattern. The database then looks for text that starts and ends with a quote character, and real data never does. The exact-match branch binds the bare uppercased value, which is why only fuzzy search fails.

The fix is to bind "%" + value + "%" with no quotes. Inlining the quoted value into the SQL instead would drop the parameter binding, so I will keep binding. The existing comment about '%' and null matching can stay. Values holding % or _ will still act as wildcards, and I am leaving that as it is. A test should run a fuzzy query with part of an item's name in a different case and check that the item comes back.